In PageXmlPrinter, appendText writes the w and h attributes of a TEXT element from local variables called font and multiply. Those names do not match what the values are. The doc comment even has to explain that "font" really goes into w. I'd like the names to match the attributes so the code reads plainly. The XML it produces must stay exactly the same.

Right now appendText starts two locals at 1. They are named font and multiply. The when on textType then sets them: 1 gives 1/2, 2 gives 2/2, 3 gives 2/1, and anything else leaves both at 1. The results are written into the w and h attributes, and f is fixed at "7". So "font" is really the width multiplier and "multiply" is the height. That's misleading, because the real font attribute is f, and it's why the KDoc carries the extra sentence about font feeding w. I'll rename the two locals to w and h so they match the attributes they fill. I'll also drop that now-needless sentence from the comment. Pulling the pairs out into a table or helper isn't worth it for three cases. A plain rename keeps the change small and easy to review.

Behaviour has to stay identical. The empty-string guard with TextUtils.isEmpty stays. The defaults stay 1/1. Each case keeps the same number pairs, and the string concatenation keeps the same attribute order and literals. Only locals change, so nothing outside this method is affected. A test should run appendText through its callers for textType 1, 2, 3 and some other value. It should check the exact TEXT strings with w/h of 1/2, 2/2, 2/1 and 1/1, and that empty text adds nothing.